The code that assembles the authenticated remote sync runtime no longer lines up with the components it builds. Many of their constructors now use different parameter names. The sync action now has separate slots for food favorites and recipe favorites, and no longer has a slot for flushing the food image outbox. The assembly should build again with the same behaviour as before. Favorites should still sync exactly once per sync pass, and the ownership checks and access snapshot refresh should keep working as they do now. Until this is fixed, the authenticated sync runtime cannot be constructed.

Right now this factory wires everything by named arguments. That covers the access snapshot refresh coordinator, the linked email runtime, the profile, meal, recipe and favorite orchestrators with their outbox executors and refresh helpers, the favorite and recipe sync runtimes guarded by mutexes, and finally an AuthenticatedRemoteSyncAction that goes into an AuthenticatedSyncCoordinator. Every call uses the old names: runtime and currentState for the coordinator, gateway for the linked email runtime, repository for the profile orchestrator, outboxExecutor, canonicalRefresh, cursorRepository and visibleRefresh for the orchestrators, runSync for the sync runtimes, the on-prefixed callbacks for the action, and onSync for the coordinator.

The problem is that those constructors now declare shorter names, mostly role names. outbox, refresh, cursor, local, claim and imageOutbox replace the longer forms, and the image outbox executor takes gateway where it used to take remoteStorage. Every stale named argument is a compile error. I want to keep passing arguments by name rather than switch to positional calls. Several slots take the same object in different roles. favoriteCanonicalDownloadRepository goes into the outbox executor, into the refresh and into the orchestrator itself. recipeCanonicalDownloadRepository and the meal cursor repository are each shared in the same way. Names are what stop a silent swap between parameters of compatible types. So the fix is mostly a rename at each call site, and the object graph and sharing stay exactly as they are.

The sync action is the part that needs real thought. It now has foodFavorites and recipeFavorites slots in place of onFavoritesSync and onFoodImageOutboxFlush. One favorite orchestrator already syncs food and recipe favorites together. So I route syncCurrentFavoriteState into foodFavorites and leave recipeFavorites as a no-op, with a comment explaining why. Calling the runtime from both slots would run the same favorite sync twice per pass, because the mutex serializes calls and does not deduplicate them. The old food image outbox flush was already a no-op here, and that slot no longer exists. The meal orchestrator is still handed foodImageSyncOutboxExecutor as its imageOutbox, so image uploads are probably driven from there. I still need to check that nothing expected the removed hook to do work.

A few smaller renames follow the same pattern. The coordinator's refresh now takes ownerUserId instead of owner, and the trigger is still AuthChanged. The sync runtimes take syncFavorites and syncRecipes, and the lambda bodies stay the same, including the owner check inside the lock. The favorite projection mirror takes food and recipe for the two interaction stores, and the meal outbox executor takes readiness.

The gateway graph now has an internal constructor and marks mealMutation and favoriteCanonical internal, and this file reads both. That only compiles if this factory sits in the same module as the graph, which I need to confirm. If it doesn't, the wiring has to move or the visibility has to be revisited. The graph's own renames of configuration parameters, such as projectBaseUri and publishableKey, don't touch this file.

For tests, I'd first make sure the runtime can still be constructed. Then I'd pin down that one execution of the sync action calls the favorite sync runtime exactly once, and that recipeFavorites has no effect of its own. I'd also check that the access step activates the owner, hydrates and refreshes with the AuthChanged trigger in that order, and that the signed-out path still calls handleSignedOut on both the access coordinator and the linked email runtime. The existing tests for the mutex-guarded owner check should still pass unchanged.